The main screen's preference bookkeeping is muddled. The "You have earn +… point" dialog shows whatever is stored as the last package, so users see a package string instead of the points they earned. The lucky wheel's "last spin time" is kept under the same preference as the pending offer's points, so the two overwrite each other and the wheel's cooldown check can misbehave. When the cooldown ends, the main screen also resets the spin count and lock state under different names than the timer service uses. The dialog should show the earned points, and the wheel's time, count and lock should stay consistent across screens.

Right now the earn-points dialog builds its text from `PrefsHelper.getPreference(..., PrefKeys.KEY_LAST_PACKAGE, "")`. The comment even says the amount is "whatever string is stored under KEY_LAST_PACKAGE", which is a package identifier, not a number of points. Meanwhile the lucky wheel click handler treats `KEY_LAST_POINT` as a timestamp. It opens the wheel with no check when that preference is empty. Otherwise it parses the value with the same "HH:mm" pattern, and on the reset path it clears it.

The root cause is one preference doing two jobs. The pending offer's points belong under `KEY_LAST_POINT`, and that is what the dialog should read. The wheel's recorded time needs its own slot. If the points flow writes a number there, the wheel branch sees a non-empty value. It then tries to parse it as "HH:mm", and the `ParseException` is only printed, so the comparison that follows works on bad data. Clearing it on the wheel's reset path could also probably wipe points that another flow still needs.

I'm giving the wheel time a dedicated key, `KEY_LAST_TIME`, stored as "LuckyWheelTime", alongside the other wheel keys in `PrefKeys`. The emptiness check, the parse and the reset all move to that key, and the dialog reads `KEY_LAST_POINT`. I considered keeping the wheel on `KEY_LAST_POINT` and moving the points elsewhere. But the name already says "point", and the dialog is the natural reader of it, so moving the wheel is the clearer split.

The reset path has a second mismatch. It writes the count and flag under `KEY_LUCKY_WHEEL_COUNT` and `KEY_LUCKY_WHEEL_FLAG`. The timer service's `onFinish` now resets `KEY_TRY_COUNT` ("LuckyCount") to "0" and `KEY_WHEEL_DISABLED` ("LuckyWheelDisabled") to "false". If the main screen resets different names, a cooldown that ends through the click path leaves the real counters untouched. So I'm pointing the reset at `KEY_TRY_COUNT` and `KEY_WHEEL_DISABLED`, with the same string values the service writes. I still need to check that the wheel activity itself reads and writes these same keys and records its time under `KEY_LAST_TIME`. The offer flow also needs a look to confirm it stores the points under `KEY_LAST_POINT`, and I should search for any other reader of the old names.

There are some edge cases with existing installs. "LuckyWheelTime" starts empty, so a user mid-cooldown probably gets the wheel opened once without the time check, which seems acceptable. `KEY_LAST_POINT` may still hold an old "HH:mm" string, so the dialog could show that once until the points flow overwrites it. An empty points value just renders "+ point", which is unchanged behaviour for the empty case.

A test should set distinct values for the last package and the last points and assert the dialog text uses the points. It should check that an empty `KEY_LAST_TIME` opens the wheel directly. It should also check that after the reset branch runs, `KEY_LAST_TIME` is "", `KEY_TRY_COUNT` is "0" and `KEY_WHEEL_DISABLED` is "false", matching what the timer service leaves behind, while `KEY_LAST_POINT` is untouched.